The actor class hierarchy uses names that say nothing: Monster2, Actor2 and Monster4 give no hint of what each class does. Anyone reading EffectScene, the sprite drawers, the renderers or the effect-spawning code has to look up the class to learn that one is the map-placed monster base, one holds combat state such as velocity and damage, and one is the frame-set-driven monster controller. I want these classes renamed to descriptive names and every reference updated across the project. Behaviour must not change at all. The goal is code that can be read and maintained without the lookups.

EffectScene currently extends Monster2. It reads Monster2.frameTable to pick the display frame, indexed by the handler type, direction and animIndex. It also uses that lookup to decide whether a HomingParticle spawns to the left or right of idX: a frame below 4 places it at idX - 20, otherwise at idX + 20. In its movement step it casts itself to Actor2 many times to read and decay velocityX and velocityY toward zero. Once both reach zero, it halves offsetX. None of this is wrong, but the names Monster2 and Actor2 hide the roles. The same names run through MultiSpriteDrawer, ActorUpdater, AreaEffect, Ripple, Sprite and AimingSprite.

I am doing a pure rename: Monster2 becomes MapMonster, Actor2 becomes Fighter, and Monster4 becomes FrameSetMonster, moved into its own file to match. I considered cleaning up the redundant ((Actor2) this) casts in EffectScene while I am in the file. I am not doing that. Dropping the casts would mix a semantic edit into what should be a mechanical change, so I keep every cast and only change the type name. Reviewing is then a matter of checking that each token swapped one for one.

Every reference has to move together, or the build breaks. That covers the class declarations and the static accesses Monster2.frameTable and Actor2.random. It also covers the onUpdate(Monster2) overrides in the SpriteTables subclasses, the casts passed to Camera.spawnEffect, and the Actor2 parameters of the Ripple and Sprite constructors and their spawnEffect methods. Camera.spawnEffect's own signature probably takes Actor2 and needs a look, along with any remaining new Monster4(...) call sites and instanceof checks. Because the old type name would no longer exist, a missed onUpdate signature would fail to compile instead of silently ceasing to override. I will grep for the old names until nothing is left.

Tests should pin down that nothing observable changes. The frame chosen from frameTable for a given type, direction and animIndex must be the same. The particle side rule around frame 4 must hold. Velocity must still decay by one per tick toward zero, and offsetX must still halve once velocity stops. Monster4's random initial direction and its attackInterval range of 10 to 20 must also come out as before.